Several Retrofit service methods take request-body maps whose values may be null, such as TaskService's getTaskImgList and uploadCertificate. Callers can put null parameters into requests without the compiler objecting. The request bodies should carry only non-null values, so that a missing parameter is caught where the map is built, not when it is sent.

In TaskService, getTaskImgList takes HashMap<String, String?> and uploadCertificate takes HashMap<String, Any?>. Any caller can put a nullable value into the map, and the compiler will not stop it. Matching UserService methods like getCinemaList, bindWeiXin and checkCode use the same nullable form. Those are being moved to non-null values together with this file, so the service layer ends up with one contract. I could leave the signatures as they are and filter out nulls before the request goes out. Tightening the types is better because the compiler then points at every place where a possibly-null value goes into a map.

The real work is at the call sites, which I still need to check. Callers that build these maps from nullable fields, such as task ids or image paths, will stop compiling. Each one needs a decision: supply a default, skip the call, or make the field non-null at its source. HashMap is a Java class, so Kotlin's checks may not catch a null coming from Java code. Tests should confirm that request bodies are built from non-null values and that an absent value is handled before the map is passed in.